Several screens have no dependency wiring in the fragment component, so they cannot get their view models and probably fail as soon as they open. These are the add-card screen inside the add-card flow; the planned-ride edit screen in ride history (its flight details sheet, vehicle list, and pickup and destination address searches); the address search behind editing a home or work favourite; the fees tooltip in ride history; and the onboarding name and terms screens. Each needs to open with a working view model, report its result back to the screen that opened it, and close through the right flow's navigation.

Today FragmentCImpl implements a long list of injector interfaces and builds each fragment's view model factory by hand from the singleton component. Neighbouring screens are already wired: the manage-payment-methods add-card fragment, the history edit screen's date fragment (which reuses historyEditPrebookingViewModel()), the delivery address searches in the shared address-search branch, history details, and the favourites list and actions. The screens listed in the task have no inject method here, and several have no injector interface in the implements clause. Nothing supplies their factory.

For add card in the add-card flow, I copy the manage-payment-methods version almost exactly. PassengerViewModelFactory gets the same arguments. The navigator is a payments.AddCardFlowNavigator instead, and the two dismiss bindings become AddCardDismissAction and AddCardDismissHandler. Closing the card screen then returns into the add-card flow rather than into payment-method management. The fees tooltip follows the history details pattern, and its dismissal goes to the history coordinator through OnFeesDismissedReference. For the favourite address search, I build the address repository and autocomplete search from the favourites, recents and address API clients. I pass CloseEditFavouriteAddressRef in both of the constructor slots this view model takes for closing. The onboarding name and terms screens take the onboarding flow coordinator, with StepCompletedRef and GoBackRef. The terms screen also gets two resource URL providers and an OpenLinkAction so its links open the browser. On the activity side, OnboardingActivity gets its own injector so the flow can start.

The history edit sheets need the longest constructors, from the vehicle list and the flight sheet in particular. Inlining them in Java would bury the wiring, so I put the construction in small Kotlin objects in app.history.prebook: HistoryEditFlightSheet, HistoryEditVehicleList and HistoryEditAddressSearches. They mirror how the booking flow builds its own edit screen. The component passes the singleton component, the history coordinator, and historyEditPrebookingViewModel(), plus the search and details for the address searches. Passing that last one matters: each sheet's result (flight info, chosen offer, address) must reach the same edit view model the date fragment uses. Otherwise the edit screen would not re-read the prebooking in memory. Every sheet closes through the history coordinator, not the booking coordinator, because these screens live under history.

The two address searches go into the existing instanceof chain in the address-search inject. The destination search also gets the favourite-actions view model, as the delivery destination does. The pickup search does not. One edge case needs a look: if either new fragment class extends a class that is tested earlier in that chain, the earlier branch would catch it and the history branch would never run. I need to check the class hierarchy or put the new branches ahead of any parent check.

The injector interface list also needs AddCardFlowAddCardInjector, HistoryEditPrebookingVehicleListInjector, HistoryEditPrebookingCaltaRixFragmentComponent, OnboardingNameFragmentInjector and FeesTooltipInjector. Those interfaces and the fragments that call them have to exist with matching method names. The inject methods for EditFavouriteAddressFragment and OnboardingTermsAndConditionsFragment also override something, so I should confirm which declared interface covers them.

Tests should check that each of these fragments receives a non-null factory that builds its view model. Dismissing each sheet should call the history, onboarding or add-card-flow navigation as intended. A vehicle or address picked in a history edit sheet should reach the shared edit view model. The address-search branch should send each history search fragment to its own builder, with favourite actions set on the destination search only.